Several screens need account details that AccountHelper does not offer yet. Each one would otherwise work them out on its own. These are the session token sent after login, the invite number shown to users (it must match the deviceNumber on the activity page), a way to make sure a uuid exists before requests go out, a single way to return to the main page, and the on/off state of the "我的" page guide. Without one shared place, the screens will drift apart. The helper should provide these consistently.

AccountHelper already saves and loads the Account, keeps an identity uuid through getIdentity and saveIdentity, generates one with randomUuid, and clears its preferences. What it lacks are the small derived values that several screens need. The token should be the saved uuid only while someone is logged in. I treat loadAccount(context).id == 0 as logged out, which matches the check MainActivity makes in onResume, and return an empty string in that case. The invite number must use the same formula as the activity page's deviceNumber, (id * 3 + 5) * 2, so I keep that formula here once. initSession writes a fresh uuid only when getIdentity is empty. That keeps it idempotent and stops it from replacing a uuid saved at login.

For going back to the main page, I build an Intent for MainActivity. clearTop adds FLAG_ACTIVITY_CLEAR_TOP. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context would fail without it. MainActivity now handles onNewIntent and reads justDoBanner in onResume, so callers set justDoBanner first and then call openMainPage(ctx, true) to reach a specific tab. The guide flag goes in its own preferences file rather than the account preferences. My guess is the clear routine above wipes those, and the guide state should probably survive a logout. It defaults to true, meaning show the guide.

Callers that currently build these values inline still need a look and should switch over. Tests should cover these cases: getToken is empty when id is 0 and equals the identity otherwise; getInviteNumber gives "10" when id is 0; initSession leaves an existing uuid alone; the guide flag defaults to true and persists after it is set; and openMainPage adds NEW_TASK only when the context is not an Activity.